Event-attribute scripts such as onclick and onload are always rewritten as if the page were shown in a portlet, through the show-mode JavaScript handling. The web clipping studio now draws pages while the user browses them, marks their sections and previews a clip. Scripts on those pages need to be rewritten the way the studio expects for its current render mode (browse, section or clip), not the way the portlet show does. Otherwise, links and URLs built in script on studio pages behave wrongly while the user is picking a clip.

Today rewriteScript in HtmlTokenHandler parses the script with JsParser and passes every token to JsShowHandler.getInstance().handleToken, with no regard to the request's render mode. The class comment describes the same fixed behavior. That was fine while the show was the only place this HTML token handling ran. The studio engine, however, draws pages with HtmlStudioHandler, which hands tokens to HtmlClipShowHandler. That chain probably comes back through this shared rewriteScript for event attributes, so studio requests get show-mode script rewriting.

The studio now has its own script handler, JsStudioHandler. It chooses the section, clip or browse visitor from the render mode. I choose the handler per token by testing reqCtx.getRenderMode() against RenderConstants.RENDER_MODE_PORTLET_SHOW with a bitwise AND. If that bit is set, JsShowHandler is used as before. Otherwise JsStudioHandler is used. I considered adding a separate studio token handler, but that would duplicate the attribute and form-field logic that both paths already share. Testing a mode bit keeps the static helper signature unchanged for its callers. Any request whose mode lacks the show bit goes to the studio handler. I still need to check that no other non-show caller relies on the old behavior. For example, edit-mode previews might call rewriteScript, and they would now get studio rewriting.

Besides the code, the class and method comments need to say that the show or the studio handler is used. A test should run the same onclick script under RENDER_MODE_PORTLET_SHOW and confirm the output is unchanged from today's. It should then run it under the studio's section, clip and browse modes and check that the matching studio visitor's rewriting appears.